When the driver taps "Choose terminal" on the home screen and no states are stored yet (the splash only fetches them when a token exists), the terminal sheet has nothing useful to show. The states should be fetched on demand first. If that fails, the driver should see the connection error rather than an empty or broken sheet.

Today HomeFragment's button goes straight to building the bottom sheet from StateBL().states. That list stays empty unless the splash ran SplashRequest, and the splash only does that with a token. The test helper MainScreen.chooseTerminal papers over this by sending SplashRequest itself and polling until states appear. So the tests pass while a real driver can hit an empty list. I'm moving the fetch into the fragment. If states exist, it shows the sheet directly. Otherwise it sends SplashRequest and, in its callback, shows the sheet on success, DialogUtils.showConnectionError on a null response, or showError with the message on failure. This is probably the same pattern the feedback screen follows.

The helper then stops fetching and instead waits for the showing sheet and its state row. In RoutesTest I'm adding a case that stops the server, taps chooseTerminal and waits for internet_access_failed to appear. It asserts that the latest dialog is absent or not showing, and restarts the server in a finally block so later tests are unaffected.